The home screen and the other fragments talk to the controller with bare integer message codes. The home screen uses 126 for a search text change, 124 for a project tap, 125 for a pull-to-refresh, and it handles 229 to stop the refresh spinner. Nobody can tell what these numbers mean without hunting for the matching code on the other side, and a mistyped number fails silently. I want every message code referred to by a readable, shared name. The routing between views and controller must stay exactly as it is now.

Today HomeFragment builds its Message objects with literal what values: 126 carries a SearchInputChangeCO from the search box watcher, and 124 carries a HomeProjectItemClickCO when a project is tapped. onRefresh sends an empty 125, and handleFragmentMessage has a case 229 that calls onRefreshComplete on the list. The same pattern runs through SetFragment, MapFragment, WebFragment, ProjectDetailFragment, ProjectImageFragment and ImagePagerAdapter. The numbers are a protocol between views and the controller, but nothing names it, so the meaning lives only in comments and in whatever the controller switches on.

I mean to use the named constants in com.atm.dl.realtor.MessageProtocol for every code, in every sender and receiver. The names show the direction: V_ for view-to-controller and C_ for controller-to-view. Here that gives V_HOME_SEARCH_INPUT_CHANGED, V_HOME_PROJECT_ITEM_CLICK and V_HOME_PULL_DOWN going out, and C_HOME_STOP_REFRESH as a case label. I could add a private constant in each fragment instead, but that would only scatter the same magic numbers further. One shared class is what lets the controller and the views agree by name.

The constants must be compile-time static final ints, or the case label in the switch will not compile. Their values must equal the current numbers exactly, because anything still using a literal, probably parts of the controller, would otherwise stop matching. Those other users still need a look. The comment in onRefresh still cites 125 and 229, which is harmless but worth revisiting. A test should pin each constant to its present value and check that a pull, a search edit and a project tap still reach the controller handler with the same what and obj.